The server address is hardcoded as a literal in many places, including the notebook cover URL in BookAdapter. Moving to another server means editing each copy, and one download URL already points at a different host. All server URLs should come from one shared setting.

BookAdapter builds the cover URL by gluing a hardcoded host and port onto "upenfile/api/files/" and the notebook type's cover path. Glide loads it only when getNotebookTypeWithId returns a non-null type. The same literal appears in PigeonholeHolder, NetworkUtil, SyncUtil, NoteUtils and NoticeHolder. HistoryNoteDataActivity even uses a different host, which shows how these copies drift apart. AppConstants already has BASE_UEPN_PATH holding that base with a trailing slash. I'll have every caller use it rather than add a per-class field or another constant, and I'll let that value be overridden by the "upen.server" system property, keeping the current address as the default.

The relative part must not start with a slash, because the base already ends in one. The null check on notebookType stays as it is. A test should assert that the cover URL equals BASE_UEPN_PATH + "upenfile/api/files/" + coverPath, and that a missing type triggers no load.